PoemLearnActivity crashes when it is destroyed before its poem has loaded. This happens, for example, when it is opened without navigation params or closed early. Leaving the screen at any point should never throw. Teardown should still clean up the game whenever a game exists.

Right now onDestroy calls game.clearObserver() unconditionally. `game` is a lateinit that is only assigned once the poem has loaded. In onCreate, viewModel and game are initialised only when NavigationHelper.getNavParams returns non-null params. So an activity started without those params, or one that is torn down before loading finishes, hits an UninitializedPropertyAccessException in onDestroy. The comments in onCreate and onDestroy even describe this failure as an accepted assumption.

I'd rather guard with ::game.isInitialized than make game nullable. A nullable game would force null checks at every other use, and the only unsafe spot is teardown. super.onDestroy() must still run in both cases. I'll update both comments so they stop describing the crash.

A test should destroy the activity without nav params and also before the poem loads, and assert that no exception is thrown. It should also check that clearObserver is still called once a game has been bound.